The network callback that turns HTTP responses into success or failure calls is harder to read than it should be. It names the parsed body "jsonTokener" even though it is the parsed value. It casts the header lookup to String, copies each branch into a temporary just to cast it, and tests for precondition-failed with a bare 412. Please tidy this to match the naming cleanup going on across the SDK, with no change in behaviour.

Today, for a 200 or 201 response, the callback parses the body with JSONTokener.nextValue() into a variable named jsonTokener. It reads the token from the "Set-Authentication" header with an explicit String cast, then checks whether the value is a JSONObject or a JSONArray. Each branch copies the value into a local called json before calling onSuccess or onSuccessJsonArray. Any other top-level value goes to onFailure with ZTException.SuccessJSONException. Further down, the non-success path tests errorCode against the literal 412. None of this is wrong. The names and the extra locals just hide how simple the logic is. I'm renaming the variable to value, casting inline at each call, and using HttpURLConnection.HTTP_PRECON_FAILED, which is 412. That matches how the same block already compares against HTTP_OK and HTTP_CREATED.

Dropping the String cast on rawHeaders.get only compiles if rawHeaders is declared with String values. I still need to check that field's type in the base bean. If it is a raw or Object-valued map, the cast has to stay. The order of the branches, setting read to true, and the fallback to onFailure all stay as they are. A test should cover a 200 or 201 response with an object body, an array body and a scalar body, and confirm each reaches the right callback with the header token. It should also confirm a 412 response still takes the detail-handling path.